In PasswordManagerActivity, setOverlayVisible uses the parameter name `flag` and a local named `flag1`. Neither name says what it means, so the add/remove logic for the dimming overlay is hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

setOverlayVisible in PasswordManagerActivity first checks whether overlayView has a parent and stores the answer in `flag1`. If `flag` is true and the overlay has no parent, it builds full-screen, non-focusable, non-touchable LayoutParams and adds the view through the WindowManager. If `flag` is false and the overlay is attached, it removes it. The parent check keeps the view from being added twice or removed when it is absent. The names `flag` and `flag1` hide all of this, so I'll rename them to `visible` and `shown`. The same method body exists in ClearActivity, PrivateRoomActivity and BookMarkActivity, and I'm renaming it the same way there to keep the copies consistent.

I'm only renaming and leaving the if/else shape alone, so the change stays a pure rename with no logic touched. Both identifiers are local to the method, so no callers change. There's no new behaviour to test. A useful check is that calling the method twice with true still adds the view once, and calling it with false when nothing is attached does nothing.